Several audio cache behaviours are wrong or untested. With caching switched off, a track that was cached earlier still plays from its file instead of streaming. A cancel for a track that has no download queued or running is remembered, so the next download of that track is silently cancelled. If a cached file disappears, the cache index can still claim to hold it. And a download started just before the user leaves the screen may not finish. Each of these should behave correctly, and tests should guard each one, because users rely on the cache setting and on downloads completing.

The cache tests open the screen once in setup through Robolectric.buildActivity(...).setup() and keep only the Activity. Because the controller is thrown away, no test can pause, stop or destroy the screen and then open it again. There is also a requests counter that the HTTP handler increments, but nothing reads it, so I will drop it. I will move the opening step into a small show() helper that keeps the ActivityController in a field. That way a test can leave the screen and come back, and the same setup runs the playlist wiring each time.

Caching off comes first. AudioService's cachedFile now returns null when CachePreferences says caching is disabled, so the existing "plays from cache" test can carry on. I will set cacheEnabled to false, click the first row again, run the host, and assert that isStreaming is true. That checks that a file already on disk counts as absent once the setting is off. It is the cheapest place to check this, because the file is known to exist at that point.

The cancel test needs the most care. FileDownloader now keeps a pending list and drops a CANCEL for a URI that is neither queued nor running. The old test sent the CANCEL through onStartCommand before the download had ever gone through onStartCommand. Under the new rule that CANCEL would be dropped, and the test would fail for the wrong reason. So the download has to go through onStartCommand first. But IntentService's onStartCommand posts the intent to its own worker looper, and I want the test to decide when the download runs through AppHost.handle. IntentService gives me no public access to that looper. The only way I see is to read mServiceLooper by reflection and pause its shadow. That is a bit brittle, but it keeps the test single-threaded and ordered. With the looper held, the order is download, then CANCEL, then handle. The expected result stays as before: no file, status CANCELLED, and the foreground stopped.

The second half of that test covers the edge case the fix is for. I send a CANCEL while nothing is pending, then start a fresh download of the same URI through the menu and handle it. The file must then exist. If the stray CANCEL were still kept in the cancelled set, this would fail. The finally block in onHandleIntent also clears a CANCEL that came in as a download ended, but I will leave that timing to the FileDownloader code rather than force it here. I am renaming the test so that it states both behaviours.

There are two new tests for lifecycle. First, reconciliation: cache track 0, delete its file behind the cache's back, open the screen again, and expect the row menu to offer download (item 12) again. That shows a new start brings the index back in line with what is on disk. Second, a download that outlives the screen: choose download, then pause, stop and destroy the controller before running the host. Then show the screen again and expect the file to exist and the cached-state items (15 and 19) to be offered. This test only means something because AppHost.run now ends a cache service that was only bound once its clients unbind, and binds a new one next time. So the test probably checks that the cache service is started, not just bound, while a download runs.

The helpers choose, open, offers and rowMenu probably exist in this class already. I still need to look at them to make sure open() rebuilds the screen the way the reconciliation test expects, and to confirm the menu ids 12, 13, 15 and 19 mean what these tests assume.